The Robolectric tests for the travel, carpool, campsite and event detail screens each carry their own copy of the same helpers. One feeds a URL to the screen's web view client. Another waits for the "下单成功，请尽快完成支付" booking dialog, checks its message, taps the negative button and idles the main looper. The campsite test also reaches into the rental list test for its list helpers. These copies have begun to drift: some idle the looper after a page load and some don't, and the dialog waits differ. I want each of these steps written once and shared by every detail test, so the screens are exercised the same way and a fix only has to be made in one place.

In the travel test, a private `page` helper looks up the `wvZulin` web view and calls `shouldOverrideUrlLoading` on its shadow client. It does not idle the looper afterwards. The main test then opens the booking dialog inline: it waits for `ShadowDialog.getLatestDialog()` to be non-null, casts it to `AlertDialog`, compares the `android.R.id.message` text, clicks `BUTTON_NEGATIVE` and idles the main looper. The first assertion also casts `findViewById(R.id.wvZulin)` to `WebView` right in place.

The carpool and event tests carry nearly the same code. The campsite version of `page` idles the looper after the call, and its dialog wait is stricter, an `instanceof AlertDialog` check rather than a non-null check. So the tests are not pure duplicates; the campsite copies have their own small variant. I am moving `web`, `page` and `confirm` into `AppTestCase`, along with the list helpers the campsite test now imports from `ZulinListActivityTest`. That is where `waitFor`, `waitForToast`, `logIn` and `open` already live.

I could leave one copy in a single test and import it statically, the way the campsite test does with `reloads`. But that ties unrelated tests to each other, which is the very thing I want to stop. Putting the helpers in the base class means each subclass picks them up with no imports, and I can delete the `DialogInterface`, `Looper`, `AlertDialog`, `TextView`, `WebView` and `ShadowDialog` imports here.

The unified versions need care. The base `page` should probably idle the looper like the campsite copy did. For travel that only makes the test more deterministic, since the later `confirm` already waits for the dialog. The base `confirm` should keep the `AlertDialog` cast safe, so the `instanceof` wait is the better choice. A stale dialog left from an earlier step could match too early, so `confirm` should still assert the exact message text.

The travel test should keep pinning down the same things it does today:
- the last loaded URL is `https://m.travel-app.example/travel/2.html`
- the "收藏成功" toast appears, and the collect record holds `collectid` 2
- the dialog message matches
- the next started intent targets `OrderActivity` with `order_type` 7

Only the means of reaching those points changes.